The provider factories in this package run their null check through a project-local helper, Preconditions2.checkNotNullProvided, when Dagger's own runtime already supplies one. Each factory that rejects a null module result should use Dagger's standard check, so the duplicate helper can go and the code matches what Dagger expects.

ProviderFactory8.provideRoute asks TicketSearchModule.INSTANCE.createRouter(registry) for a DeepLinkHandler2. It wraps the result in Preconditions2.checkNotNullProvided so that a null router fails right there instead of being passed on. The same local helper appears in every sibling factory in this package: ProviderFactory2, ConfigFactory, SetFactory, the Retrofit-backed API providers and others. I want them all on dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger's generated factories use, and SetFactory already implements an interface named Factory. I'm switching the call rather than keeping a wrapper that forwards to Dagger, because a wrapper would still leave a second helper to maintain.

For this file I import dagger.internal.Preconditions and replace the single call, and nothing else in the class changes. The null-rejection contract the comment describes should stay the same, though Dagger's exception message probably differs from the old helper's. Once no caller is left, Preconditions2 can probably be deleted, but I still need to search for other users first. A test should check that provideRoute throws NullPointerException when createRouter returns null, and returns the router otherwise.